The favorite-game request classes are hard to read because of their naming. In setAddFavoriteParams the FavoriteGameRequestData argument is called `params` while the map sent to the request is called `map`, even though "params" is also one of that map's keys. onResponse works with one-letter names like `s` and `g`. The sibling remove and list requests, their listener interfaces and some data workers have the same kind of unclear or misleading names. I want descriptive, consistent names with no change in behavior, so the code is easier to maintain.

Right now setAddFavoriteParams takes a FavoriteGameRequestData named `params`, builds a HashMap named `map` with Content-Type, the encrypted "params" entry, "key" and "access_token_tag", and hands it to request.setParams. So the word "params" means three things at once: the request data, a map key and the setter. onResponse decrypts the response into `s`, logs it in debug mode, and parses it with a Gson named `g` into FavoriteGameResponseAddRemoveData before checking for an exact "SUCCESS". I'll call the argument `requestData`, the map `params` (it is what setParams receives), the decrypted string `json` and the parser `gson`. The map keys, their order, the encryption call and the status check all stay as they are.

Add and Remove duplicate the map-building code, and a shared helper is tempting. I'm keeping this to naming, though, so the wire format has no chance of shifting. RemoveFavoriteGameRequest and the key setup in FavoriteGameRequest get the same renames so the three read alike. The listener interfaces rename their fail parameter from `code` to `errorCode`. That doesn't affect implementers, because Java parameter names are not part of the signature.

Some method renames in other classes do change signatures: getGameListToDatabase becomes getGameListFromDatabase, loadLoadShareMessage becomes loadShareMessage, savedShareMessage becomes saveShareMessage, and the listener callbacks onSavedShareMessage* become onSaveShareMessage*. Their callers and the listener implementations elsewhere in the project probably need updating, and I still have to check each one. A test should confirm that the map handed to setParams has the same keys and values as before, and that a "SUCCESS" response goes to the success callback while any other status goes to the fail callback.